The device widget service and several other screens call the utility library through unreadable short names like `al` and `am`. Nobody can tell from the call site whether a line shows a toast or reads the clock. These calls should go through the library's descriptive time and toast helpers instead, with identical behaviour, so the code can be read and maintained.

In this service, `am.e(...)` is used in two places to show a short toast from a string resource. One is in the `onStop` callback before `stopSelf()`, the other in `showToast`. `al.a()` supplies the current time in milliseconds, which is divided by 1000 for `log_time`. These names are unclear. The library already exposes `ToastUtils.showShort` and `TimeUtils.getNowMills`, and those match how the calls are used. So I swap the imports and call sites directly. I don't add local wrappers, because a wrapper would just bring back a name someone has to look up.

The same `al` helper appears in other classes too. `al.a(long, format)` becomes `TimeUtils.millis2String`, the `al.a(String, format)` overload becomes `string2Millis`, and `al.d` becomes `isToday`. I need to update every file that imports these names, so the old imports can't remain anywhere. I'll probably search the project for `util.al` and `util.am` to be sure. Tests should confirm that `log_time` is still whole seconds, that the toast still appears for the GPS tip and for `showToast`, and that log headers still group the same way.